Several admin staff screens break or leave people out when the stored data is incomplete. A staff member with no attendance entry for today should still show, unmarked, on both the staff status and staff attendance screens. Staff who signed up without an active flag, and whom login lets in, should appear as active on the activation screen. Today, partial records like these make staff disappear or show the wrong state.

Sign-up does not write every field the admin screens later read. A staff member can have no entry under r_admin/<id>/attendance/<month>/<day>, and no active flag. The attendance lists probably build their rows from today's entries and skip anyone whose entry is missing, when they should treat it as unmarked. The activation screen probably reads the flag straight into the switch, so a missing flag shows as off, while login treats the same staff member as allowed in. I want each screen to read a missing value as the state the rest of the app already assumes: unmarked for attendance, active for the flag. That is better than writing defaults back at sign-up, because existing records would still lack the fields.

In StaffAttendanceTest I clear Karim's entry for today with School.put(..., null). I then check that he still appears on the admin_staff_status view and has a box on admin_staff_attendance. For activation, I select the second spinner item, let School idle, and check that the name reads "Karim" and switch_staff_activate is checked. The same pattern of missing values shows up in role, student attendance, parent and calendar screens, and those need matching reads.